TypedArray gives wrong numbers for its size and capacity. getCapacity returns garbage, encodeTo writes a wrong length prefix and loops over the wrong number of string elements, and arrays built by ofLongs report sizes that do not match the input array. Size and capacity should read back as the real element counts, so that serialisation and capacity checks behave correctly.

In this class, size and capacity are not stored as plain ints. Each is kept multiplied by one constant and read back by multiplying by a paired inverse constant. For the pair to work, every read must use the decoder of that same field, and every write must use the matching encoder. Right now several sites break this. getCapacity decodes capacity with -445083349, which is the decoder encodeTo's string branch should apply to size. encodeTo uses two other multipliers on size, one for the length prefix and a different one for the loop bound, so the prefix and the loop disagree with each other. ofLongs stores size and capacity with constants that probably do not pair with the decoders used elsewhere.

My fix is to settle on one decoder per field: -445083349 for size and 913486953 for capacity. I read with those everywhere. In ofLongs I write with 1219995011 for size and -1844569127 for capacity, which I believe are their inverses modulo 2^32. That belief still needs to be checked, along with the other write sites and getCount. A test should build with ofLongs and then assert that the count and getCapacity equal values.length. It should also round-trip a STRING array through encodeTo and check the length prefix and the number of strings written.